In the camera share user list, the check that picks a "QQ user" or "WeChat user" label compares the login way against bare numbers 3 and 4. That is hard to read and can drift from the login-way values used elsewhere. It should refer to the shared named values instead.

The adapter's bind code reads the IShare.User at the holder's layout position and branches on getWay(). When the way is 3, it sets the label to the qq_user string plus the nickname. When it is 4, it uses the wechat_user string plus the nickname. Any other way falls back to getUserName(). The literals carry no meaning in themselves, and the comment above them only restates the numbers. If the login-way numbering changes, this adapter would quietly show the wrong label.

I'll import Config from the common base package and compare against Config.LOGIN_WAY_QQ and Config.LOGIN_WAY_WX. I should confirm those constants exist and equal 3 and 4. If they don't, this stops being a pure refactor. I'm not adding a local constant here, because that would just duplicate the mapping. The fallback branch and the text format stay as they are, and the comment could be reworded. A test should check that ways 3, 4 and another value produce the QQ label, the WeChat label and the plain user name.